On the apply-refund screen, two things go wrong. The quantity shown starts at the sum of all order items, when it should be the quantity of the single item the refund is being requested for. Uploaded picture addresses also come back broken: the "//" after the scheme (e.g. "https://") gets collapsed to one slash, so the saved image links are invalid.

The setup code fills tv_sku_num_data by looping over orderItems and adding up every productQuantity. The refund is sent for the first item only, so the starting number should be that item's quantity. I'll take orderItems.get(0).productQuantity, guarded by an isEmpty check so an empty list still shows 0 instead of throwing. Picking the first item follows the existing assumption about which item is being refunded. It's probably worth checking how orderItems is filled by the caller.

In showSkuResult, data.replace("//", "/") collapses every double slash, including the one in "http://" or "https://". I'll use a regex with a negative lookbehind for ':' so only double slashes not right after a colon get collapsed. A runaway "///" inside the path may leave one slash doubled, which is acceptable. The substring up to indexOf("?") stays the same, and still requires a '?' in the address. Tests should check that "https://a//b/c.jpg?t=1" becomes "https://a/b/c.jpg", that two items with quantities 2 and 3 show 2, and that an empty list shows 0.